The clean-finish handler in CleanFragment declares single-use locals, one for the timestamp saved under "cleen_time" and one for the size passed to the report dialog. These make the handler harder to read. Tidy the handler without changing its behaviour: same stored value, same dialog contents.

When cleaning finishes, the handler computes System.currentTimeMillis()/1000 into a local `l` and then writes it to SPUtils under "cleen_time". Later, when App.isback is false and `act` is non-null, it copies `totol` into a local `size` just to put it in the bundle as "clean_size". Neither local is used anywhere else. I will inline both, so the expression goes straight into the put call and `totol` goes straight into putString. I am not renaming the odd key "cleen_time" or the field `totol`. Other code probably reads that key, and renaming either is outside this cleanup.

The timestamp is still evaluated at the same point, and the value stays in seconds, as the comment says. One thing needs a look: `size` is a val copy taken at that moment. Inlining only behaves the same if nothing changes `totol` between that copy and putString, and the only statement in between is a Bundle constructor, so the value passed is identical. No test should see any difference. An existing check that the stored time is in seconds and that the dialog gets the total size should still pass unchanged.